Several helper calls in ActionTask go through names that say nothing about what they do. Examples are CollectionsKt.D, InfoIconCache.i0 and InfoIconCache.f, and StringsKt.h0. Anyone reading the list-compaction, the bounds calculation or the bill-sharing summary has to look each one up before the logic makes sense. These call sites should read by what the helpers actually do, such as last index, to-size, rect and parse-int-or-null. Behaviour must stay exactly the same. This matches the readability work going on in the neighbouring files.

ActionTask currently calls helpers whose names are opaque. In the in-place compaction, CollectionsKt.D(items) sets the upper bound of the IntProgression. Later it gives the starting index for the tail removal, which runs only when count is less than items.size(). In the bounds branch, InfoIconCache.i0 turns coordinates.f() into a long, and InfoIconCache.f combines OffsetValue.b with that value to build the result. In the share-summary branch, StringsKt.h0(numberOfPeople) yields a nullable Integer. A null falls back to 1, and the per-person lines appear only when the count is greater than 1.

From how each one is used, they behave like last index, to-size, a rect from offset and size, and parse-int-or-null. I am renaming the declarations and then every call site, rather than adding wrapper functions or leaving comments beside the cryptic names. Wrappers would leave two names for one thing, and comments drift out of date. The other files doing the same are the ones that rename addSuppressed, getHierarchy, toDoubleOrNull, stringResource and the others. They show the same approach across the project.

The renames must not change semantics. The compaction still removes from the last index downward until it reaches count. The rect is still built from OffsetValue.b and the converted size. Unparsable text still counts as 1. Each renamed declaration, and any other caller that still uses the old names, probably needs a look so the build stays consistent. A test should pin down three things. First, the compaction keeps the order of survivors and removes the right tail. Second, the share text leaves out the per-person section when the people count is blank, non-numeric or exactly 1. Third, it includes that section when the count is above 1.